The settings screens need to talk to the BYOK session manager, but it does not offer what they use. They read the remote-sync flag under several other names. They also need to read the current hub's switches, fetch the profile, save switch changes and mark a chosen LLM model as verified. Today none of this is reachable, so the screens cannot be wired up. Screens can also fire overlapping requests for the same thing, and a slow, outdated reply must not overwrite a newer one.

The manager keeps a single `remoteSync` field set to true. It already has the pieces the screens need: `currentHubId`, `loadState(hub).switches`, `currentProfile`, `refreshState` and `sendWithDefaults`. It also has a `requestCounter` and a `pending` map. Until now the settings code has had no entry point to reach them. The screens ask for the sync flag as a field, as a method and as two properties. Rather than rename it at every call site, I expose each name as a plain alias of `remoteSync`, so they can never disagree.

The other methods are thin wrappers. `getSwitches` returns all four switches off when there is no current hub, instead of throwing or returning null, so a screen opened before login still renders. Switch updates go through `refreshState`. A model update turns `ByokLlmModel` into a `ByokComponent` by ordinal and sends the profile with that component verified. This only holds while the two enums list their entries in the same order. That is cheaper than a mapping table, but I note it in the KDoc because reordering either enum breaks it silently.

For overlapping requests, `runScoped` takes a fresh id from `requestCounter` and stores it under the key in `pending`. It runs the block, then returns the result only if `pending.remove(key, id)` succeeds, meaning no later call has replaced the id; otherwise it returns null.

Tests should cover:
- The aliases always equal `remoteSync`.
- `getSwitches` returns all-false switches when there is no hub.
- Every `ByokLlmModel` maps to the matching component.
- Of two overlapping `runScoped` calls on one key, only the later one gets its result.